Two tests, the ticket form's "leaving right after submitting doesn't crash" and the account-security one, each carry their own copy of the code that catches main-thread uncaught exceptions. These are crashes on a device. The catching should live in one shared place so crash checks stay consistent and are easy to add.

Right now leavingRightAfterSubmittingDoesNotCrash in TicketTest installs an uncaught-exception handler on the current thread that collects throwables into a list. It then runs the form steps inside try/finally, resets the handler to null, and asserts the list is empty. AccountSecurityTest does the same thing word for word. The handler is needed because rxandroid hands its errors to the main thread rather than to the test, and on a device they end the app. I'll move this into AppTestBase as a static assertNoCrash that takes the steps. Because the steps call Thread.sleep and settle, they throw checked exceptions, so a plain Runnable won't do. A small interface whose run throws Exception fits.

The finally that resets the handler has to stay, so a failing step doesn't leak the handler into later tests. The assertion still comes after the reset. Once the helper exists, TicketTest no longer needs the ArrayList import. List stays imported, probably because it is used elsewhere in the file. The test body keeps its sleep of 1200 ms and its settle inside the lambda. The behaviour under test doesn't change: the test still fails with the collected throwables if anything reaches the main thread's handler.